The activity drives the game view by passing bare integers to setMode: 3 for reset, 13 for pause, 4 for undo, 1 for a new game, 15 for a restored game, and so on. Anyone reading or changing the activity has to cross-reference the view class to learn what each number means, and the comments have to spell the numbers out too. A renumbering in the view would quietly break the activity. The wanted outcome is that every mode the activity sends is named, so each call reads clearly and stays tied to the view's definitions.

Right now the activity calls mSokobanView.setMode with raw numbers at every point where it changes the game's state. The reset button and the reset menu item send 3, undo sends 4, redo sends 5, next level 6, previous level 7, and pause sends 13. Pause also goes out before each other activity is opened, from the dialog's positive button, in onSaveInstanceState and in onDestroy. Startup sends 1 when there are no saved preferences and 15 when there are. The results from other activities send 8 after a collection is chosen, 12 after a level jump, 14 after an import and 16 after settings.

The view class already declares public static final ints for its modes: PLAYING is 0, NEW_GAME is 1, RESET_LEVEL is 3, and so on. So the names exist, and the activity simply ignores them. That is the real problem. The meaning lives only in the view, and comments like "mode 13" or "Otherwise mode 1 is set" just repeat the numbers rather than explain them.

I'll replace each literal with the matching constant. That gives RESET_LEVEL, UNDO_MOVE, REDO_MOVE, NEXT_LEVEL, PREV_LEVEL, GAME_PAUSED, NEW_GAME, GAME_RESTORED, NEW_COLLECTION, JUMP_LEVEL, COLLECTION_IMPORTED and SETTINGS_SAVED. Pairing each number with its name needs care. I'll check every one against the view's declarations and not trust the comments, because a mismatch would change behaviour without any error. I considered adding a local enum or redefining the constants in the activity. I rejected both, because each would make a second source of truth, and the view's public constants are already the interface it offers. Turning the modes into an enum across the whole project is a larger change that touches saved-state handling, and it is not needed here.

Since the values are the same ints, behaviour should be unchanged. The order of calls also stays as it is: onSaveInstanceState still saves state and preferences before pausing, and onDestroy still pauses before SavePreferences. The comments that name the numbers need rewording to name the modes instead. That includes the pause-button comment, the startup comment and the onSaveInstanceState comment.

The same cleanup belongs in the view itself. Its setMode tests mMode against a literal 0, and a comment warns that PLAYING must stay 0 for that reason. That test should compare against PLAYING, and the warning can then go. The wall drawing switch uses 1 through 16 with a comment listing what each means. That should switch on wall-type names from the board class, assuming those constants exist there or are declared along with this change. The rest of that switch, past the cases I'm looking at, needs the same treatment, and it's worth a look to confirm no literal case is left behind.

Because this is a pure renaming, a test should pin down that each user action still reaches setMode with the same value as before. For example, pressing the pause button leaves the view in GAME_PAUSED, reset leaves it in RESET_LEVEL, and a fresh start without preferences leaves it in NEW_GAME. A small check that the constants keep their current numeric values would also guard against someone renumbering the modes later and silently breaking any saved state that may depend on them.